The audio player service no longer matches the classes it works with. The media notification manager, the pay record manager, the order detail page's pay callback and the second purchase manager now use new method names, so the service calls methods that no longer exist and the build breaks. Bring the service back in line with these collaborators without changing what it does: the same notifications, the same purchase shortcuts and the same payment checks. Callers elsewhere, such as the new player and purchase screens, also need a static way to tell the service where playback was started from.

Today the service drives the playback notification through MediaNotificationManager's cancel, update, setClosedByUser and isShowing. It asks PayRecordManager whether an album was bought through hasRecord, overrides onPay on OrderDetailActivity.PayCallback, and calls checkPayResult(true) on PurchaseManager2 when the user comes back while payInProgress is set. Those classes have been reworked, and their methods are now stop, postNotification, setStopping, isForeground, isPurchased, onPayClicked and queryOrder. The cause is only a naming mismatch, not a change in behaviour, so I want to rename the calls one for one and leave the logic around them alone.

The notification calls matter most because they are everywhere. cancel becomes stop in onDestroy, in the message handler's case 7, in the three places that check playSource.shouldStop before a track starts, and in the close path where currentAudio is null. update becomes postNotification with the same arguments: the audio, the cover bitmap, the can-play flag and the play mode. That applies on pause, on track start, in the cover refresh (case 9, which still only runs while a track is loaded), in ensurePlaying and in the two refresh helpers near the end. In ensurePlaying, isShowing becomes isForeground. The negation and the branches for a loaded audio, a restorable saved state and neither case stay as they are. setClosedByUser(true) becomes setStopping(true), still set before PlayerStateEvent(2, …) is posted. I am assuming the new names carry the same meaning as the old ones. Whether isForeground reports exactly what isShowing did probably still needs a check in the manager, because ensurePlaying decides whether to re-post based on it.

On the purchase side, every hasRecord becomes isPurchased with the same id string and PayRecordManager.Type.AUDIO. That covers the VIP and non-VIP branches of the purchase chooser, buyAudioAlbum, and the order-detail path. The conditions around each call, such as isPayPlaylist(), isVipPlaylist() and the user status, keep their order. The anonymous PayCallback overrides onPayClicked instead of onPay and still calls buyAudio. The resume check calls queryOrder(true).

I could put thin compatibility wrappers with the old names on the collaborators instead of touching this file. But other new code, such as the audio purchase view, already calls isPurchased directly. Keeping two names for one operation would only invite drift, so I update the call sites instead.

The one addition is a public static setPlaySource(int sourceType) for callers outside the service. As written, it stores the value in the existing static playStartTime field. That name does not obviously fit a source type, and it sits next to the code that sets lastPlayTime from the clock. Before anything relies on it, I need to look at how playStartTime is read, so that a source value is not mistaken for a timestamp.

Since nothing should change in behaviour, tests should pin down the existing flows. Pausing or starting a track should post a notification with the expected can-play flag. shouldStop should always stop the notification, and post the stop event only when a stopCallback is set. ensurePlaying should post only when the manager is not in the foreground. A playlist recorded as purchased should go straight to onPaySuccess, and returning with payInProgress set should query the order once.